A UI task queued with a delay can run before its delay is up. Any later message that drains the shared task queue also runs the waiting delayed task. So `Global.runUITask(r, 1000)` followed by an immediate `runUITask` fires both at once. Delayed tasks should run only after their own delay.

Right now `queueUITask` puts every runnable into the single static `_queued_tasks` list and sends an empty message with the given delay. Each message drains everything that is pending. A 1000 ms task therefore sits in the list, and an immediate task queued after it triggers a message that runs both. The fix is to keep a positive-delay task out of the shared list and hand it straight to `_queue_handler.postDelayed`. A zero-delay task keeps the existing path. I prefer this to per-task message bookkeeping because the handler already handles timing. The catch is that a delayed task no longer goes through the drain, so anything that drain does besides running the task still needs a look.

The test should pin down the ordering. Queue the delayed task, then an immediate one, and idle the main looper. Only "on main true" should have run. After `idleFor` 1000 ms, "delayed" should follow it. The old test idled past the delay before queuing the immediate task, so it never exercised the bug.